The navigation-flag helpers read a packed id's fields through mask names that PackedNavId does not currently expose, and the builder sets its flag outside those helpers. PackedNavId should publish these field masks so the helpers and the builder use one shared view of the bit layout.

The companion object holds the layout constants under internal names: MASK_HIGH_27, FLAG_26, MASK_13, MASK_MID_18, MASK_MID_8160, MASK_LOW_5 and BIT_SHIFT_26. The flag helpers import FLAG_A, FLAG_B, FLAG_C, GROUP_MASK, ITEM_MASK and LINK_MASK from PackedNavId.Companion, and those names do not exist there. I will add public const aliases rather than rename the existing constants, so the code inside the class can keep its own names. I also expose FLAG_BIT for bit 26. Each alias has to follow the layout exactly: FLAG_A is the segment at 27 that setTopFlag sets, FLAG_B is bit 26, GROUP_MASK is bits 25:18, ITEM_MASK is bits 12:5, and FLAG_C and LINK_MASK cover 17:13 and 4:0. These match the ushr 18 and ushr 5 in currentGroupOf and currentItemOf. The aliases only compile as const if their targets are compile-time constants, which probably holds but is worth confirming.

In build(), I will replace addFlag(FLAG_26) with the internal mergeBits helper, so this file and the helpers set bits the same way. The helpers also switch from the bits property to getBits and setBits, so I still need to check how PackedNavId exposes those accessors. A test should confirm that a built id reports hasFlagB. Because FLAG_B is set, withoutLinkBits should then return the bits with the link field kept. The test should also check that the group and item round-trip through currentGroupOf and currentItemOf.